The birthday step of the sign-up flow shows and hides its error text through standalone helpers that take the view as an argument, such as visible(binding!!.tvError). This reads differently from the rest of the Kotlin code, which calls methods on the view. I want these calls to read as actions on the view, with a null binding still doing nothing. What the user sees must not change: the under-age, over-age and invalid-date messages should appear and hide exactly as they do now.

Right now this fragment toggles tvError by passing the view into free functions: visible(...) and gone(...). In the age check it passes binding!!.tvError. In dateInvalid it passes binding?.tvError, which can be null, so those helpers must already accept a nullable view and quietly do nothing for null. The logic around them is simple. An age under 18 shows SignUpComplete_Birthday_UnderAge, and an age over 60 shows SignUpComplete_Birthday_OverAge. Each of those clears the birthday and disables the next button. Otherwise the error is hidden and the computed birthday is passed on.

I plan to switch every call to the receiver form: tvError.visible() and tvError.gone(). For the nullable case I will write binding?.tvError.visible() with no safe-call on the last step. That only compiles if the extension is declared on View?, which keeps the current rule that a missing binding means a no-op. I could write ?.visible() with a non-null extension, but the null handling then lives at each call site. I would rather keep it in one place, as the free functions probably do today.

The helper definitions probably change elsewhere, and any other callers of the old free functions need the same rewrite. Whether the old forms stay for a while still needs a look. Nothing should change in behavior. A test should check that tvError becomes visible with the right text when the age is under 18 or over 60, and when the date is invalid. It should also check that the error is hidden for a valid age, and that dateInvalid does not crash after the binding is released.